The Java gradient wrapper in com.zalrato.vivante can't be used yet. Constructing a vg_lite_gradient, closing it, asking for its handle or matrix, and calling vg_lite_init_grad, vg_lite_set_grad or vg_lite_update_grad all throw a RuntimeException. Drawing with a gradient fails the same way. Users need to build a colour ramp, set its stops, scale its matrix and draw it over a path. Drawing before the update step should raise vg_lite_error with code 1.

Every method in vg_lite_gradient currently throws a RuntimeException. The native side is reached through the VGLite class with int handles. So the object only needs to hold a final int handle obtained from VGLite.newGradient() in the constructor, and the three static vg_lite_* methods can forward gradient.getHandle() to their VGLite counterparts. vg_lite_set_grad passes count, color_stops and stops straight through, since the native call reads them pairwise. getMatrix wraps VGLite.gradientMatrix(handle) in a vg_lite_matrix rather than copying, so that a caller who scales it, as in vg_lite_scale(12.75f, 1, gradient.getMatrix()), changes the matrix the draw actually uses. Because that matrix is addressed by its own handle, close() has to free both the matrix handle and the gradient handle. I free the matrix first, while the gradient handle still resolves it.

vg_lite.vg_lite_draw_gradient also needs a real body. It passes the path's data, offset, length and format plus the matrix and gradient handles to the native call, then routes the result through check_error. That way a draw without vg_lite_update_grad surfaces as vg_lite_error rather than silently sampling an empty ramp. Tests should cover a scaled red-to-blue ramp read at the start, middle and end pixels. A second test should draw before the update and expect error code 1 inside try-with-resources, so that close() also runs on the error path.